On the immobilize screen, the location permission prompt's result never comes back to the fragment, so after the user grants access the flow does not continue. After the screen is recreated, updates can also go to stale tab fragments. And when the request's response fails to parse, the code carries on as if it had succeeded. All three should behave correctly.

Today the location permission request goes through ActivityCompat.requestPermissions with getActivity(), so the result is delivered to the host activity. The fragment's own permission-result handling, which probably keys on REQUEST_CODE_PERMISSION_LOCATION, is then never called unless the activity forwards it. Calling the fragment's requestPermissions routes the callback straight to this fragment, so nothing in the activity has to relay it. The pager adapter's instantiateItem already records the instance it really uses in registeredFragments and notes that this can differ from what getItem returns. mMobilizedVehicleFragment and mImmobilizedVehicleFragment are probably set only where getItem builds them, so after a restore they point at detached objects. Assigning them in instantiateItem for positions 0 and 1 keeps them on the live fragments.

In the response handler, a parsing exception is only printed. The code then falls through to the ThreadHelper UI update as if it had succeeded. I'll route it to onFailure(0) and return. I still need to check that onFailure runs its UI work on the main thread. Tests should cover three things: a granted permission reaches the fragment's handler, the fields point at the restored fragments after rotation, and malformed JSON triggers the failure path rather than the success path.